Releasing the pet in the first slot picks the wrong pet to show next. When it was the only pet left, releasing it throws an IndexOutOfBoundsException. After a release at slot 0, the screen should show whichever pet is now first, or no pet if none remain.

After a release, the handler moves otherUiModule.pat_sel back one place and takes the pet at that index from gameCanvas.allMonsterVec as currentMonster. At slot 0 the cursor stays at 0, but it reads element 1. The released pet is probably already out of the vector by this point. If so, element 1 is the pet that was third, skipping the one that slid into first place. With one or no pets left, that read goes past the end and throws, which is what the empty-board scenario hits once the first slot's pet is among those released.

I will read index 0 when the cursor is at 0, and guard the lookup against the vector size, setting currentMonster to null when the index is past the end. I'm not clamping some other way, because null is what the empty 纹 board expects. The comment needs updating to match. The test should release all three pets, including the first slot's. It should then assert no IndexOutOfBoundsException or NullPointerException, an empty vector, and a null currentMonster.